The playback screen code is hard to follow. It has three date formatters named dateFormat, dateFormat2 and dateFormat3, which say nothing about their purpose. Callback parameters are named b, i, v, arg0, old and newR. The method that shows or hides the landscape title bar has a name about a "real play control" layout. The comment on the current video item says the seek handler reads it without a null check, which is not what that handler does. I want these names and comments to match what the code does, with no change in behaviour, so the next person can read the screen without guessing.

Today the playback activity keeps three private SimpleDateFormat fields. dateFormat holds "yyyy-MM-dd HH:mm:ss" and is used only to cut the HH:mm:ss part out for the OSD time label. dateFormat2 holds "yyyy-MM-dd" and builds the day range for the record query. dateFormat3 holds "M月d日" and sets the title. The numbers hide all of that. I'll rename them after their jobs: dateTimeFormat, dayFormat and titleDateFormat. The local date1 becomes day, because it is the day string that gets " 00:00:00" and " 23:59:59" added to it. The fields are private, so the only risk is missing a use inside this class. The compiler will catch any I miss.

Most of the rest is parameter and local naming in anonymous callbacks. The decode and smart-info switch listeners take a boolean b, and it becomes isChecked. The date dialog's click handler has i, which becomes which. In the same handler, the reflection code keeps a C-style array declaration named field and a local called datePickerTest. I'll write Field[] fields and datePicker, and update the comment there that names the variable. In the seek listener, arg0 becomes seekBar and the computed target show becomes seekTime, including in the log line. The digital zoom listener gets scale for v, and srcRect/dstRect for old/newR. Those are only parameter names, so the PlayWindowContainer interface is not affected. The access token local acToken becomes accessToken. None of these renames changes what is sent, logged or compared.

setRealPlayControlRlVisibility only toggles mLandscapeTitleBar, and only in landscape. In portrait a tap does nothing. I'll call it toggleLandscapeTitleBar. It is private, and I need to check for any other caller in the class besides onSingleClick. The explicit (PlayWindowContainer) cast on findViewById is redundant with the generic findViewById, so I'll drop it. The sibling preview activity gets the same cleanup of its casts.

The doc comment on currentClickItemFile currently says the OSD task, the seek math and the surface restart all read it without a null check. The seek handler checks it before using it, so the comment overstates the risk for that path. I'll reword it so only the OSD task and the surface restart are listed as unchecked. I considered adding null checks to those two as well. That would be a behaviour change, though, and it does not belong in a naming pass.

Edge cases are mostly about not changing semantics by accident. The substring(11, 19) on the dateTimeFormat output has to stay as it is, because it depends on the exact pattern. The progress == 1000 early return and the integer avg math in the seek handler stay untouched. In the switch listeners, setChecked(!isChecked) re-fires the listener. That was already true with b, and I'm leaving it alone. In the adapter there is a comment claiming the begin time is "yyyy-MM-dd HH:mm:ss". It is probably closer to an ISO-style string with a 'T', so I'll correct that comment in the same spirit.

Since nothing should behave differently, a test should pin down observable outputs. For a fixed queryDate, the title should read in "M月d日" form and the query should be sent with "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". The OSD label should show HH:mm:ss for a given time. The switches should revert and refuse to call the player while the status is LOADING or SUCCESS. A seek at progress 500 should target the midpoint rounded down by the per-mille step.